Parsing a truth-answer message should never crash the IM code. Today `parseTruthAnswer` returns "" only when the text is not valid JSON. Valid JSON whose root is not an object, or an object without "truthanswercontent", throws instead. Those cases should also return "", and the connection-side truth message parser should behave the same way.

Right now `parseTruthAnswer` casts the result of `parser.parse(content)` straight to `JsonObject` and calls `get("truthanswercontent").getAsString()`. Only `JsonSyntaxException` is caught. A root that is an array, a primitive or JSON null therefore fails the cast with a ClassCastException. An object without the key makes `get` return null, so `getAsString` throws a NullPointerException. The doc comment even says the method throws in these cases. Empty content probably parses to a JSON null and hits the cast failure too.

I could add more catch clauses, but that would hide unrelated failures. I will keep the result as a `JsonElement` and only read the value when `isJsonObject()` is true and the object `has` the key; every other case falls through to "". I will update the doc comment to match. `TruthMessageParser` in the connection package has the same cast and lookup pattern, so it gets the same guard.

Tests for both methods should cover:
- a normal object, which returns its value
- malformed text, which returns ""
- an array root and a bare number or string root, which return ""
- an object missing the key, which returns ""